When the moderation sheet is opened from a topic and the signed-in account changes before the sheet's load runs, the sheet still loads the new account as the acting moderator. The grant the topic screen handed the sheet should be checked against the current account. If it does not match, the sheet should refuse and ask the user to reopen it.

Right now DialogLoadEffect takes the request as an untyped Any? marked @Suppress("unused") and never reads it. It checks that client.check() returns a session, sets "请先登录" if not, and then loads the target group for session.uid. So nothing links the permission the topic screen granted to the account that is actually acting. I want the parameter typed as ModPanelGrant, since the sheet composable (now ModActionSheet) and its restart lambda already pass a ModPanelGrant. After the login check, I bail out with "账号已切换,请重新打开" when the grant is null or when request.matches(SessionManager.currentIdentity(context)) is false.

A null grant is treated as a mismatch rather than allowed through. The login check stays first, so a signed-out user still sees the login message. Callers that construct DialogLoadEffect probably need their argument type checked. Tests should cover a matching grant loading the group, a stale grant, a null grant, and a missing session.